The Robolectric tests repeat the same "read the text of a TextView by id" helper in several test classes: Screens, OfflineModeTest, EntryJobsTest, InformationTest and OfflineRulesTest. These copies can drift apart. The tests should share one helper, so that every test reads on-screen text the same way.

Right now each test class carries its own private or package-level `text(Activity, int)`. Every copy casts `findViewById` to TextView and returns `getText().toString()`. ArchiveAndPromoTest calls `Screens.text`, and the others call their local copy. The bodies are identical. The only reason the duplication exists is that there was no obvious shared home for it. Backend is already a final utility class with static helpers that every test uses, such as `waitFor` and the location setup. It already pulls in Robolectric and Android imports, so it is the natural place for a public static `text`.

I could have promoted `Screens.text` instead. But Screens is package-private, and OfflineModeTest, InformationTest and others don't otherwise depend on it. I'll move the helper into Backend and delete the local copies. Each test class gets a static import of `Backend.text`, and ArchiveAndPromoTest's `Screens.text` calls become `Backend.text`. I'll drop the TextView imports that are no longer used. Behaviour stays the same, so the existing tests passing is the check.